On the GM time-lapse page, the start, pause/continue and stop buttons do nothing. Tapping them never sends the time-lapse commands to the head, so a user cannot run, pause or stop a time-lapse from the app. These buttons need to drive the page's view model the same way the realtime page's controls already do.

Right now the generated binding for the time-lapse fragment has no layout variable. Its Impl's setVariable always returns false, and executeBindings only clears the dirty flags. The buttons get no click handlers, and GMTimelapseViewModel's onRunning, onPause and onStop commands are never reached. I will declare a viewModel variable in the layout and wire startLayout, pauseButton and stopButton to those commands through the onClickCommand adapter. In the abstract binding class this means a @Bindable protected mViewModel field of type GMTimelapseViewModel, an abstract setViewModel, and the imports for both. The Impl has to implement setViewModel. It needs a dirty bit for the model, separate from the full-rebind bit that invalidateAll sets. A null view model should leave the buttons without a command. The fragment probably already passes its view model by variable id, but that needs a look.

Separately, turning to a page after the head is connected should sync that page from the device status. The test selects the realtime and time-lapse tabs. It taps start, pause and stop and checks each logged parameter. It also checks that the pause label flips to continue and that the setting layout comes back after stop.